The UI test classes name their tests and class comments after journey numbers, such as j2AddsSiteFromAllSitesWithChecks or j14_j15_listAndAddWithPhoto, and the Javadoc says things like "J5/J22 offline sync". The numbering is reused across classes: j2, j5, j6 and j7 each mean something different in different files. Two naming styles are mixed, and the numbers mean nothing to anyone who doesn't have the journey list at hand. Test names and class comments should describe only the behaviour under test, so reports and failures can be read on their own. Test bodies should stay exactly as they are.

Today each @Test method in this class starts with a journey tag: j2, j3, j5j22, j6, j7 and j8. The class Javadoc lists the same tags before each feature ("J2 add site, J3 photo points, …"). The related stock, supply and stock-in test classes do the same thing with an underscore style, like j1_stockTotals and j10_bothTabs. Their numbers overlap with this class. j2 here is adding a site, while j2_confirmStockIn elsewhere is a stock-in confirmation. So the prefixes carry no unique meaning. They are probably left over from an external journey list, and a reader of a test report gains nothing from them.

I'm dropping the prefix and keeping the descriptive part of each name as it is: addsSiteFromAllSitesWithChecks, addsThenDeletesPhotoPoint, chosenSitesAreSyncedForOfflineWork, auditsReportedPhotos, spotChecksAuditedPointWithChecks and showsSpotRecordsStandardAndReviewNotes. The Javadoc keeps its feature list without the J-tags. I considered renumbering the tags so they are unique, or moving them into comments. Either choice keeps a mapping alive that nobody maintains. The descriptive halves already say what each test checks, so removing the tags is the smaller and clearer change.

This is a rename only. Bodies, runners (HttpRunner here, RobolectricTestRunner in the others) and assertions stay untouched. The sibling classes, ProjectStockTest, PublicStockTest, SupplyTest and StockInPhotoTest, get the same treatment so the suite ends up with one consistent style. One edge case: dropping the prefix could make two methods in the same class share a name. viewStockOut now appears in both ProjectStockTest and PublicStockTest, but they are separate classes, so that is fine. Within each class the new names stay distinct. SupplyTest ends up with a method named apply. That is legal on a plain JUnit class, but I should check nothing there already uses that name. Anything that selects tests by method name, such as CI filters, scripts or docs that cite "j6", probably needs a look and an update.

No new test is needed. What matters is that the suite still compiles and the same number of tests runs with the same outcomes under the new names. That shows nothing changed except how the tests are labelled.